Deep-link style paths such as "3-0-1" are used to route success and failure results to nested holders in a list. When the first segment has two or more digits, as in "12-0-1", the wrong remainder is passed on to the CONTAINER_141 and CONTAINER_141_WITH_SHADOW holders. The failure and success paths should both pass on the rest of the path after the first segment, for any length of position, so items beyond the ninth row are updated correctly.

Both the failure and success handlers take a string `position`. They look up the holder with `position.toInt()` and then forward `_deep.substring(2 until _deep.length)` to the 141 container holders. Dropping a fixed two characters assumes a single-digit position plus its dash. For "12-0-1" that forwards "-0-1" instead of "0-1", so the nested holder gets a malformed path. `position` is probably the text before the first dash of `_deep`. Its length is already known, so I'll skip `position.length + 1` characters: the position itself plus the separator. I prefer this to re-splitting `_deep` or looking up the dash index again, because it reuses the value that already selected the holder, so the two can't disagree. The BUTTON_144 branches take no argument and stay as they are. The comment above the failure branch also needs updating so it no longer describes the two-character assumption.

I have to apply this in all four places: both container types, in both failure and success. Otherwise one path stays broken. A `_deep` with no dash after the position still leads to a start index past the end, as it did before. Whether callers can produce that probably needs a look, but it is outside this fix. A test should check that "3-0-1" and "12-0-1" both forward "0-1" for each container type, in both failure and success.